When the select-tree bottom sheet is opened a second time after the user has navigated into child options, it reopens showing the previously visited sublevel and its title instead of the root options and the field label. Every opening should start fresh at the top level.

Right now the dialog-opening method creates the bottom sheet only once, and sets its adapter, listener and title (the field label) inside that creation block. On later openings it only resets storedParentIds to an empty list and shows the sheet. Navigating into children probably replaces the options in optionAdapter and the sheet's text with the selected parent's name. So on reopening, the path is empty but the adapter still holds the last sublevel's options and the title still shows the last parent. The state is inconsistent, and going back from there would misbehave.

I keep the one-time creation as it is. Outside that block, next to the storedParentIds reset, I will call optionAdapter.setOptions(getField().getOptions()) and move bottomSheet.setText(getField().getLabel()) there, so that both run on every open. Recreating the sheet each time would also work, but it wastes work and drops the shared adapter setup. A test should open the sheet, drill into a child, close it, reopen it, and assert that the root options and the label appear.